The zone fragment talks to the rest of the app through event bus messages identified by bare numbers: 10001 when the selected department name changes, and 10002 when the department picker should open. These literals are hard to read, easy to mistype, and can silently drift from the shared event definitions other screens use. The fragment should refer to these events by their shared names, with no change in behaviour. Listeners must keep getting the title update, and the picker must still open on request.

Right now the fragment sends MessageEvent.getInstance(10001, DEPT_NAME_SELECTED) in three places. The first is the success path after loading organisations, once DEPT_NAME_SELECTED is set from orgName. The second is onError, so listeners still get the current name when loading fails. The third is the list click handler that updates ZONE_DEPT_POSITION. In receiveEvent it compares event.eventType against 10002 to call showSelectDepartmentDialog. The code comments explain what the numbers mean, but the code itself doesn't, and any listener matching on these values has to copy the same magic number.

MessageEvent is the class whose getInstance builds these events, so it is probably also where event IDs are meant to live. Since nothing else in the project needs editing, I'm relying on MessageEvent already defining ZONE_NOTIFY_TITLE and SHOW_SELECT_DEPT_DIALOG. Before swapping them in, I need to confirm they are 10001 and 10002. If either differs, the title listeners or the picker trigger would silently stop matching. I'm not adding new fragment-local constants, because a second copy of an ID is exactly the drift I want to avoid. The explanatory comments can stay; they still describe the intent.

All four sites have to change together, including the onError send, or the fragment ends up half literal and half named. Nothing about payloads or call order changes. A check should confirm that selecting a department and a failed load both emit an event whose type equals MessageEvent.ZONE_NOTIFY_TITLE and carries the current name. It should also confirm that posting SHOW_SELECT_DEPT_DIALOG still opens the picker.